The binding classes in com.pelvemex.ts.databinding depend on opaquely named helpers, I5.c_2 for child lookups and P2.a_2 as the interface. That makes them hard to read and maintain. They should use the standard AndroidX ViewBinding types instead, and keep the same binding behavior.

Today LayoutNotifyPassengerOptionBinding implements a_2 and looks up notifyPassengerOptionRV with c_2.o(rootView, id). If the result is null, it breaks out of the missingId block. What c_2.o and a_2 mean is unclear from their names. The lookup plus the null check looks like the AndroidX pattern, so I'll use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I won't keep a local wrapper. Other binding classes, such as AdapterCheckingInspectorBinding and ItemNavMenuOptionsBinding, get the same swap so the package stays consistent.

The missingId labeled block, the RecyclerView cast and the lookup order stay as they are. Only the imports, the implemented interface and the lookup call change. I should check that the viewbinding artifact is a dependency. I should also check whether anything still references I5.c_2 or P2.a_2 and whether they can go. A test should bind a layout that contains notifyPassengerOptionRV and get a non-null field. It should also check that a missing id still takes the missingId path.